The cloud plate upload code refers to OkHttp and OpenCV through short, unclear names like `ab`, `v`, `w.b_2`, `c()` and `g()`. Nobody can read it, and it probably won't build against the libraries' real public API. It should use the libraries' documented names. The upload it builds and the size it logs must stay exactly the same.

Right now `CloudPlateReader` reads the image with `Imgcodecs.imread` and logs its size by calling `c()` and `g()` on the `Mat`. Those calls are meant to give width then height. It then builds a request body with `ab.create(v.b("multipart/form-data"), image)` and wraps it using `w.b_2.a("file", image.getName(), requestBody)`. None of these names say what they do. They probably don't match the OkHttp and OpenCV versions the project compiles against, which is the real problem.

I'll switch to `RequestBody.create(MediaType.parse(...))` and `MultipartBody.Part.createFormData`, and use `cols()`/`rows()` in the log line so it stays width by height. The form field "file", the filename and the "multipart/form-data" type must stay exactly as they are. The "CarIdentifier" log tag also stays.

The neighbouring client, service interface and detectors use the same kind of names, so they need the same rewrite. I shouldn't mix in behaviour changes like the other client's "image/jpeg" type. A test should build the part from a temp file and check that its Content-Disposition names "file" with the file's name. It should also check the body's media type.